The slide fragments across the project still write every view lookup with an explicit cast, such as `(TextView) view.findViewById(...)` or `(LinearLayout)view.findViewById(...)`. Now that the compile SDK has a generic `findViewById`, these casts are redundant. The IDE and lint flag each one, and they clutter the slide setup code where dozens of views are bound in a row. The lookups should be written without the casts across the slide classes and their brush-chooser dialogs. Behaviour must not change: the same views are bound to the same fields and locals, and the drawing palette still starts hidden.

In this slide's view setup, every field is bound through `view.findViewById` and then cast by hand: `questionText` and `option1`–`option5` to `TextView`, the option layouts and `colorPlate` to `LinearLayout`, the radio buttons to `ImageView`, `roughWorkLayout` to `RelativeLayout`, and `drawView` to `DrawingView`. The local `paintLayout` gets the same treatment. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. Each of these casts is dead weight, and a warning source.

The fix is to drop the cast and let inference do the work. That works only where there is a typed assignment target. Fields and typed locals qualify, and so do the `ImageButton` locals from `dialog.findViewById` in the related `Slide1` classes, because `Dialog.findViewById` is generic at that API level too.

I leave `currPaint = (ImageButton)paintLayout.getChildAt(0)` alone. `getChildAt` returns a plain `View`, so that cast is still required. The `getResources().getDrawable(...)` call also stays as it is; this pass is only about casts.

The main edge case is that inference moves the type check but does not remove it. With a generic return, the unchecked cast now happens at the assignment site. If a layout id ever pointed at a different widget type, it would still throw `ClassCastException` at the same line. So nothing is lost. Where the call result is used directly as a receiver, for example chained straight into a method call, inference has no target, and removing the cast there would break compilation or pick `View`. I should check for such spots as I go, rather than stripping casts blindly. I also need to confirm that each field's declared type matches what the old cast said: if a field were declared as a supertype, the inferred type simply follows the field, which is fine. `DrawingView` is a custom view; I should confirm it extends `View`, as the generic bound requires.

The change is purely mechanical and touches the other `Slide` and `Slide1` variants the same way, including their brush and eraser dialogs. Testing is mostly a clean compile plus the existing flow: open a slide and confirm the question and options render. Then open the rough-work area and check that the palette starts hidden, the first paint button shows the pressed state, and each brush-size dialog button still responds.